A RegularBond built from the asset-type registry is not an IRegularBond, even though it reads its asset-type constant from that interface. Code that checks for IRegularBond misses it, and asking the bond for its type should give "RegularBond". Please make a regular bond count as an IRegularBond and report that type.

Right now RegularBond extends FixedIncome and does not implement IRegularBond. Its getAssetTypeEnum returns IRegularBond.ASSET_TYPE, and the Javadoc admits that it reads the interface's constant without implementing the interface. So an instance created through AssetTypes.getAssetClass("RegularBond") fails an instanceof IRegularBond check. I add "implements IRegularBond" to the class declaration. I replace the old comment with a getType that returns LABEL, the same value the existing method just above already returns. I am not certain getType is declared on IRegularBond or IAsset, or whether FixedIncome already provides it. Defining it here pins the answer to "RegularBond" in any case.

Implementing the interface may require more methods. I still need to check what IRegularBond declares beyond ASSET_TYPE, so the class compiles without stubs. The test creates the class through the registry with its no-arg constructor. It should assert instanceof IRegularBond and that getType, called through IAsset, equals "RegularBond".